The photo viewer screen with category tabs over the picture pager calls TabLayout and DensityUtil members by short, unclear names like `b()`, `a(tab)` and `tab.d()` rather than their readable API names. Its tab-selected listener overrides single-letter methods where the listener callbacks are expected, so the screen probably does not build against the library. I want it to use the proper names so it builds and works again. Picking a category tab should still jump the pager to that category's first photo and update the "n/total" counter. The same kind of cleanup is happening in other screens.

`setupTabs` picks fixed or scrollable mode from `scrollTabLimit`, sets a 2dp indicator height and enables smooth scrolling. It unlinks the pager with `setupWithViewPager(null)`, then builds one custom-view tab per `tabList` entry. Each tab is tagged with its `getDicCode()`, and the code is mapped to its index in `tabIndexByCode`. The listener logs the tab position, then walks `picList` until a picture's `getBizType()` equals the tab's tag. It sets `vpPhoto` to that item and writes `(i + 1) + "/" + picList.size()` into `tvNum`. The logic is sound. The trouble is that every call goes through short names (`DensityUtil.a`, `tlPhotoTab.b()`, `a(tab)`, `tab.c()`, `tab.d()`) that are not the readable API. The anonymous `OnTabSelectedListener` defines `a`, `b` and `c`, which probably override nothing, so the file likely does not compile.

The fix is a straight rename to the real methods: `dip2px`, `newTab`, `addTab`, `addOnTabSelectedListener`, `getPosition` and `getTag`. I could use `setOnTabSelectedListener` or a TabLayoutMediator-style link instead, but the comment says tabs and pager are kept in step by hand. I keep that design and change no behaviour. The risky part is the callback mapping. The short names do not follow the same order in every listener in the project, so I cannot rename by letter. Here `b` carries the jump-to-photo body, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. The other screens need the same care.

One edge stays as it is: `tab.getTag().equals(...)` throws if a dic code is null. A tag with no matching picture just leaves the pager and counter alone. DensityUtil and StringUtils are being renamed elsewhere too, and their other callers need a look. A test should check that selecting a tab moves `vpPhoto` to the first picture with that biz type and shows the matching counter. Unselect and reselect should do nothing.